Several view fields in the adapter's ViewHolder are bound with layout resource references instead of view IDs. These are cove_thumb, content and chat_at_layout, and chat_at_layout even points at another module's layout. Binding therefore cannot locate those views. They should resolve to their own view IDs so the item views bind correctly.

In the ViewHolder, three @BindView annotations pass R.layout constants. cove_thumb uses item_recommend_find_video_list, content uses item_order_product_lv, and chat_at_layout uses com.dortator.orange.R.layout.fragment_msg_main. A layout ID never matches a view inside the inflated item, so these fields probably end up unbound or mismatched. The fix is to point each at its R.id counterpart: cove_thumb, content and chat_at_layout. Those names match the field names and the IDs that the generated ViewHolder_ViewBinding looks up. I'll use the local R rather than the fully-qualified orange module R, because the view IDs belong to this module.

The other annotations still carry raw integer IDs. They bind to their intended views, so I'm leaving them alone. DiscoverFragment has the same layout-for-ID mistake on cove_thumb and chat_at_layout and needs the same correction. Both binding classes also reference R.id_2 and should switch to R.id. A test should inflate an item and assert that cove_thumb, content and chat_at_layout are non-null and of the expected types.